The main screen's activity has fallen out of step with the shared helper classes it calls. The executor, crash-reporting, update, redirect, simulator-launch, notification-hint and dialog helpers, and the base activity's event-bus hook, now go by different names, so the activity no longer builds. Bring it back in line so the app compiles again. First launch, crash feedback, background start-up work, QQ and simulator redirects, the login hint, the old-user sync prompt and event-bus registration should all keep working. The main screen is where these flows start.

The activity calls a broad set of helpers at start-up and while handling intents. On first launch it schedules initActivation two seconds out through AppExecutor.getScheduledExecutor().executeWithDelay. It pushes initBackgroundTasks, clearExoCache and scanApkEntries onto AppExecutor.getIoExecutor(). It reports a stored crash message with AppUncaughtHandler.reportException and checks for updates with UpdateManager.getInstance(this). QQ redirects go through DirectUtils.directToQq and simulator launches through SimulatorGameManager.launchGame. The login hint uses NotificationHelper.showNotificationHint, and the old-user sync prompt uses DialogUtils.showWarningDialog. It overrides useEventBus from BaseActivity. Those helpers have moved to new names, so every one of these call sites needs updating.

Most of this is a plain rename with the same arguments: reportError, directToQqConversation (both call sites, the menu handler and the "qq" bundle branch), launchSimulatorGame, showNotificationHintDialog, and getLightWeightIoExecutor for all three background jobs. The event-bus hook is the one I have to get exactly right. If the method stays named useEventBus, the base class probably stops consulting it and the activity stops receiving events without any error. Renaming it to isEventBusEnabled and keeping @Override makes the compiler confirm that it really overrides the base method.

A few swaps are not pure renames, and I want to be deliberate about them. The delayed activation moves from the scheduled executor to AppExecutor.getUiExecutor().postDelayed, with the same 2000 ms delay. That means initActivation will now run on the main thread. I need to check that initActivation does nothing heavy, or that it starts its own background work, before accepting this. The other sibling screen also moves to uiExecutor.postDelayed for a delayed notification prompt, so this matches the pattern there. The sync prompt moves from showWarningDialog to showAlertDialog with the same title, text, button labels and ConfirmListener. The button order still matters, because the confirm action posts EBSkip to the login tab, so I should check that the alert variant's argument order matches. The crash-dialog call just above already uses showAlertDialog with the same positional shape, which is reassuring.

UpdateManager.create(this) replaces getInstance(this). The name suggests a new instance per call instead of a shared one. It runs inside initBackgroundTasks on a background executor and receives the activity as context. I should check whether create holds that context longer than the check takes. Passing the application context, as the surrounding calls in that method already do, may be the safer choice, but I'll keep the current argument unless the update helper needs an activity for its dialog.

I'm leaving the rest alone: the first-launch preference key, the EBSkip target, the clearing of the crash message before reporting, and the toast text for a deleted simulator file. Other screens appear to be going through the same kind of rename. The question editor moves to getLengthFilter, fromHtml and showNotificationHintDialog. The answer editor changes its image binding names. So I should search for any other callers of the old names in this activity I might have missed, such as other executor or redirect calls further down.

For verification, the build itself catches most of it, and @Override covers the event-bus hook. Beyond that I'd pin down a few behaviours. The first-launch activation fires after the delay and does not block the main thread noticeably. A stored crash message gets reported and cleared, and the feedback dialog appears. The "qq" and simulator intent branches open the right targets. The sync dialog's confirm button still navigates to login. The activity still receives EventBus posts after the hook rename.